The custom input widget used for nickname editing and other forms is named SyllabearEditText, along with its watcher interface and text-type constants. The name is unclear and says nothing about what the widget does: a clear button, length limits and character-type checks. It should carry a descriptive name throughout the codebase so readers can understand it at a glance.

The widget is a RelativeLayout that inflates its own layout and reads its styleable attributes by index. It offers a clear button, optional bold text and phone spacing, and txtJudge checks the text against type constants in SyllabearTextType. Callers such as EditPersonalInfoActivity bind it as inputBox and register a SyllabearTextWatcher, which only reports whether the text differs from the initial value. I am renaming the class, the watcher interface, the register method and the type interface to the "Validated" naming. I am not adding a wrapper or alias, because a wrapper would keep the unclear name alive.

The rename has to reach every place that refers to the old names. That includes the styleable declaration, because the constructor reads R.styleable by the class name, and the layout resource it inflates. It also includes the XML layouts that use the widget's fully qualified tag, which still need checking. The attribute index order must not change. The MineSettingsTest comment gets updated too. That test finds the inner EditText by id, and it should keep passing, which shows the behaviour has not changed.